Logging out sometimes does not actually log the user out. If the logout response's data cannot be decrypted, the app stays logged in and never goes to the login screen. A successful logout should always clear the login state and open the login screen.

In SettingLogoutCallback, a successful response with body().success set runs a try block that decrypts response.body().data first and only logs the result. Then it calls AppPreferences.setLogin(false), clears the user token and starts Login_Activity. If the decrypt throws, whether a CryptoException or anything else, the catch only prints the stack trace. The reset and the navigation are skipped, even though the server has already confirmed the logout. The decrypted value feeds nothing but a Log.e call, so nothing depends on it.

The smallest fix is to move the decrypt-and-log to the end of the try block. The reset and startActivity then run first, and a decrypt failure still lands in the same catch blocks. I could drop the log or give it its own try, but keeping it last is enough and leaves the error handling as it is.

A test should return a success response whose data cannot be decrypted. It should then assert that login is false, the token is empty, and Login_Activity was started.